Printing a query result table fails when any cell holds a null value. The print job aborts with a NullPointerException instead of producing pages. Null cells should print as blank. A second problem: the printable creates a fresh Graphics object for each page and each section (pagination scratch, constraints header, table area) and never disposes of them. Long print jobs therefore pile up native graphics resources. The printable should release every graphics context it creates once it has finished drawing with it.

In the cell-drawing loop, the value comes from `this.table.getModel().getValueAt(row, dataIndex).toString()`. A result set with a SQL NULL probably gives back a null object, so the call throws. I'll fetch the value into an Object, map null to an empty string, and otherwise keep using `toString()`. A test should print a model with a null cell and check that no exception is thrown and that the cell renders empty. It should also check that non-null values still print as before.

The leak goes through the page methods. `print` passes `graphics.create()` straight into `processFirstPage` for the throwaway pagination pass and never disposes it. `processFirstPage` and `processNonFirstPage` work on a `g2d` plus derived `constraintg2d` and `tableg2d` contexts. The constraints-drawing helper also works on its own `g2d`, ending with `drawConstraintsContent`. None of these gets disposed. The rule I'm following is that whoever creates a context disposes it. So in `print` I hold the scratch context in a local and dispose it after `processFirstPage`. I don't dispose the `graphics` argument itself, because the print system owns it.

Where each dispose goes matters. `constraintg2d` can only be released after the constraint height has been computed. Each `tableg2d` is released right after `printTable`, inside its own branch, because it only exists there. The outer `g2d` is released at the very end of each method, after both branches. In the constraints helper, the dispose comes after `drawConstraintsContent` and before returning the height. I am assuming that helper's `g2d` is a context it created itself; I need to confirm that before shipping. I'll wrap none of this in try/finally, to keep the change small.